The test helpers that search a view tree for text are copied across several test base classes and test files, each with slightly different rules. I want one shared set on the common backend test base, so every test finds shown text the same way and fixes happen in one place.

InteractTestCase has its own static withText, which walks a view tree and returns the first shown TextView whose text matches. HomeTabsTest has a near copy called text that compares through toString. TutorCourseTest and TutorTestCase each carry their own shows and texts, and the two are identical. These copies can drift apart. Because InteractTestCase and the others already extend BackendTestCase, that base class is the natural home. I'll move withText, shows and texts there as protected statics, plus a findIn helper. Then I can drop the local copies and the imports they no longer need, here ViewGroup and TextView.

Subclasses keep calling withText by the same name, so InteractTestCase's callers don't change. The one difference is that withText uses contentEquals on the CharSequence instead of comparing strings, and it should still match any plain text in these tests. HomeTabsTest's calls to text need renaming to withText. The existing tests that find and tap views by text should still pass.